The chat input's keyboard-height callback logs through an unclear static helper, `c_2`, where it is hard to tell which log level each call uses. It should log through Timber like the rest of the app, with the same messages, so keyboard logs read consistently and are easy to filter.

KeyboardHeightListener2 currently logs both keyboard callbacks with `c_2.c(...)`, taking a format string and the height. `onKeyboardHidden` only logs. `onKeyboardHeightChanged` logs and then stores the height under "soft_input_height" through SpUtil. Elsewhere in the codebase the same helper is being replaced by Timber. The call sites appear to line up as `c` with debug, `b` with error and `a` with warn. So I switch the import to `timber.log.Timber` and make both calls `Timber.d`. The format strings and arguments stay exactly as they are.

I keep this as a straight one-to-one swap and don't clean up the messages. The sibling KeyboardHeightSaver logs "键盘显示 高度%s" the same way, and both classes should keep matching. The storage and the shared preference key stay untouched. Nothing needs testing beyond the class compiling. Whether the log output appears still depends on a Timber tree being planted, which I still need to check.